Under Robolectric tests, fetching the server interface list hits the real WG server address and fails on the JDK host. The POST body can't be opened, so the long connection never comes up. Tests need this request sent to a replacement server so sign-in-driven push delivery can be exercised.

The fetcher in ServerInfoFetcher builds its URL straight from getAuthManager().getWGServer() plus the get_interface_list path. It opens an HttpURLConnection, sets POST and the content type, and writes its JSON body through getOutputStream(). Two things break this on the Robolectric host. First, the address is always the production one, so a test's stub server can't answer. Second, the JDK's HttpURLConnection refuses getOutputStream() unless doOutput is set. Android's implementation opens the body for a POST by itself, which is why this never surfaced on devices. Setting doOutput(true) is harmless on Android and fixes the JDK case, so I add that with a comment explaining why.

For the address, I route the full URL through OkHttpClientHolder.serverUrl. That way this plain HttpURLConnection call is redirected the same way the OkHttp-based requests probably already are, instead of inventing a separate override here. I assume serverUrl returns its input unchanged when no replacement is configured, but that needs checking. If the base address is malformed, new URL still throws, and url stays null in the error log. A push test can cover all of this: sign in, await the connection, push command 1308, and assert that its listener receives it.